The test fixtures can only turn a complete, valid generated struct into bytes. That leaves no way to build the data another writer might send, such as a struct missing a required field, one with an unknown enum number, an unknown union member, or an empty union. I want tests to be able to build such data by hand, field by field. That way the decoder's handling of incomplete and newer-schema input can be checked.

Right now Fixtures has `bytes`, which writes a ThriftStruct into a TMemoryBuffer through a chosen protocol and copies out the written length. Generated structs refuse to write a null required field. So every byte array a test can get from the fixtures is one our own code would produce. To test decoding of a missing `url` in Image, an enum number such as 9 for edition, field id 7 in CampaignFields, or a union with no fields at all, I need a way to write raw binary-protocol bytes.

I'll add a small `raw` helper. It takes pairs of a TField header and a function that writes the value. It writes a struct begin, then each field begin, value and field end, then a field stop, and returns the trimmed bytes exactly as `bytes` does. Passing no pairs yields an empty struct. I'll keep TBinaryProtocol fixed, since the new tests read with the binary decoder. The import needs TField and TStruct. Tests should check that a missing required field throws a TProtocolException naming it, that an unknown enum number is kept, that an unknown union member survives a round trip byte for byte, and that an empty union fails.